The pager adapter that builds one text page per item for GuruGranthPagerAct extends a class called `av` and overrides four methods all named `a`. It is hard to tell which ViewPager callback each one is. It also reads activity fields named `pages`, `pageText` and `fontType`, which no longer line up with how the activity and the other pager adapters refer to the page list, the text view and the font choice. I want this adapter to use the standard support-library PagerAdapter callbacks and the activity's current field names, so it is readable and builds alongside the rest. Page behaviour should stay the same.

Right now the adapter subclasses `av` and overrides four methods named `a`, told apart only by their signatures. The no-argument one returns `activity.pages.size()`. The `(View, Object)` one compares the view against the object cast to FrameLayout. The `(ViewGroup, int)` one inflates `gurugranth_item_pager` and stores its `textView1` in `activity.pageText`. It then pads that view 15 on the left and right, applies `AnmolKalmi.ttf` when `fontType` is 1 or `k010.TTF` when it is 2, sets the text from `Html.fromHtml` of `pages.get(position)`, and adds the view to the ViewPager. The `(ViewGroup, int, Object)` one removes the FrameLayout from the ViewPager.

Matching those signatures to PagerAdapter's contract gives getCount, isViewFromObject, instantiateItem and destroyItem. I'm renaming each override to that name and switching the import and superclass to `android.support.v4.view.PagerAdapter`. Keeping `@Override` on each lets the compiler catch any method I match to the wrong callback. The activity side is a rename: HtmlPagerAdapter now takes a GuruGranthPagerAct and reads `owner.files` and `owner.titleView`. So the activity probably exposes `files`, `titleView` and, for the font choice, `type`. I'll use those names, and the class comment should say `activity.files`. I still need to check the activity itself to confirm `type` is the field holding the font selector.

I could stop writing the inflated TextView into an activity field and use a local instead. The existing comment already warns that the field ends up holding the last page built, which may not be the one on screen. But other code may read `titleView`, so I'm keeping that side effect and only changing names. The same goes for the casts: the `(ViewPager) container` and `(FrameLayout) object` casts stay, so the layout root must still be a FrameLayout. Each item in `files` must still be a String of HTML, or the cast in instantiateItem fails. Any `type` other than 1 or 2 still leaves the layout's default typeface. The two `if` blocks are independent, which is fine because 1 and 2 cannot both hold.

A test should pin down these points:
- getCount equals `activity.files.size()`.
- instantiateItem returns a view that isViewFromObject accepts against itself and rejects for another view.
- The page's text is the HTML-parsed item at that position.
- The typeface matches `type` 1 or 2.
- After destroyItem, the view is no longer a child of the ViewPager.